The shape path code is hard to read and maintain because it depends on types and members with unclear short names such as g0_2, a3.b_2, z2.o_2, f(), a() and d. Nobody can tell what a layer, drawable, shape model or listener callback is without tracing it elsewhere. PathContent and the neighbouring shape classes should refer to the Lottie drawable, layer, shape model and animation listener under their real names. Path caching, invalidation and trim handling must keep behaving exactly as they do now.

PathContent currently takes a g0_2 drawable, an a3.b_2 layer and a z2.o_2 shape model. It reads fill.d for the hidden flag and fill.c for the shape value, and builds a v2.m_2 from that value's b keyframes. It registers the animation with layer.f and subscribes itself with shapeAnimation.a(this). Its a() callback clears pathDirty and calls invalidateSelf on the drawable, and getPath reads the current value through shapeAnimation.f(). The logic is fine. The problem is that none of these names says what it is, so every reader has to work out from usage that f() on the layer adds an animation and a() is the value-changed callback.

I want to switch to the Lottie types themselves: LottieDrawable, BaseLayer, ShapePath with isHidden() and getShapePath(), AnimatableShapeValue.getKeyframes(), BaseLayer.addAnimation, addUpdateListener and getValue. PathContent will implement BaseKeyframeAnimation.AnimationListener with onValueChanged. I could add a local wrapper or alias instead, but that would keep a second vocabulary alive. The real names also match TrimPathContent, which casts its listeners to AnimationListener and calls onValueChanged. That only works if PathContent implements the same interface, so both files have to move together, along with PathModifier and its ShapeData signature. The shape animation type v2.m_2 stays as it is for now, and I still need to check what it should become.

The doc comment on pathDirty mentions a() and needs to say onValueChanged() instead. The behaviour must not change. A test should pin down that onValueChanged clears pathDirty and invalidates the drawable, that getPath returns the cached path while the flag is set, and that a null animation value returns the empty path without setting the flag, so the next call tries again.